The dark-mode setting passes bare numbers (2 and -1) to AppCompatDelegate.setDefaultNightMode. Readers have to look up what each value means, and at app startup a comment carries that meaning instead. The calls should state their intent by name: force night mode when the switch is on, follow the system otherwise. Behaviour must stay the same.

In DarkThemeListener's onCheckedChanged, the code first logs the setting change to FirebaseAnalytics and stores "dark_mode" in preferences. It then calls androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode with 2 when checked and -1 when not. The class is written out in full at each call and the numbers are unexplained. I'll import AppCompatDelegate and pass MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, which are the library's names for those two values. I'm not adding local constants of my own, because the library's names already say what the values mean. The label handling with darkThemeTV and R.string.dark_theme_yes and the rest of the branch logic stay as they are.

The same two literals appear in SettingsActivity's isDark branches and in ApplicationClass's startup ternary. They need the same swap. The startup comment that explained "2" and "-1" also has to be reworded, or it will point at numbers that no longer appear. Other uses probably deserve a search too. A test should check that toggling the switch on and off ends with getDefaultNightMode returning MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM respectively. It should also check that the stored flag and the label text still match the switch.